The layout test in ZaltaBexMainTest checks that the main frame's buttons, the tag browser button and the Action column header all sit inside the content pane. When one of those checks fails, the tag browser button gives no message and the Action column gives none either. The report should say which element is out of place. The repeated bounds-conversion code should also be shorter to read.

Right now the lambda builds one `inside` rectangle from the content pane size. For each of the five frame buttons it converts the button bounds into content-pane coordinates with `SwingUtilities.convertRectangle` and asserts containment with the button's field name as the message. It then repeats the same conversion inline for the info panel's `jButton1` and for `header.getHeaderRect(5)`. Those last two `assertTrue` calls carry no message, so a failure there just says "AssertionError". I'll move the component case into a small static helper that takes the content pane, the component and a label. The header rectangle is not a component, so it can't go through that helper. It keeps its own conversion, now with an "Action column" label.

Behaviour stays the same. It is still converted from `c.getParent()` to `content`, checked against `new Rectangle(content.getSize())`, and all of it runs on the EDT inside `Ui.onEdt`. The one edge case is a component whose parent is null. It behaves exactly as before. The test should fail with a clear, named message for whichever of the checked elements falls outside the pane.